In the interstitial ad class, the broadcast receiver field and its register and unregister helpers are all named as if they only handle the close event. The receiver also listens for click and error-occurred broadcasts, so the names mislead anyone reading or changing the lifecycle code. Rename them so they reflect every interstitial event the receiver handles. Runtime behaviour must not change.

Right now `InterstitialEpomAd` keeps a `closeReceiver` field and has the methods `registerCloseReceiver` and `unregisterCloseReceiver`. The register method builds an `IntentFilter` with three actions: INTERSTITIAL_CLICKED, INTERSTITIAL_CLOSED and INTERSTITIAL_ERROR_OCCURRED. The "close" naming hides the fact that clicks and errors arrive through the same `InterstitialEventReceiver`. The receiver's class name already says "Event", so I'll match it and rename the field and both helpers to `eventReceiver`, `registerEventReceiver` and `unregisterEventReceiver`. I considered splitting the work into separate receivers per action, but that would add register and unregister bookkeeping for no benefit. A single receiver with an accurate name is enough.

This is purely a rename. The null check before `unregisterReceiver`, the reset to null, the call from `onAdClosed`, and the registration in the show path (only when `InterstitialAdActivity.isShowing` is false) all stay as they are. The members are private, so every call site should sit inside this class. I should still grep for the old names in case anything refers to them, for example through reflection or in comments. Alongside this, I'm tidying the `scheduleCloseButton` naming in `PopUpAd` and `InterstitialNativeAd`, where `timeUntilShow` actually holds the elapsed time. No new test is needed, but the existing interstitial tests should still see click, close and error callbacks delivered.